When the player has an odd health value, the hearts row under-reports it. For example, 5 health shows only two full hearts and a third empty one, because the half-heart image is loaded but never drawn. The display should show the extra half heart so the player can see their real health.

In the heart-drawing loop, every slot first gets heart_empty. heart_full is drawn over it only while i is below player.getHealth() / 2. Integer division drops the odd point, so the last half heart is never shown, even though a heart_half texture exists. The fix is to give that one slot the half texture. That is the slot where i equals getHealth() / 2 and health % 2 is 1.

I am keeping the empty-then-overlay pattern because it already works for full hearts. I add an else-if branch instead of changing the loop bounds. The half heart still sits on top of the empty frame. When health is even, nothing changes. When health is 1, slot 0 gets the half heart. A negative health value would give a remainder of -1 in Java, so no half heart appears; that case is probably fine. It is worth checking that heart_half is really loaded and disposed. A test should cover health 0, 1, 4 and 5: how many full, half and empty slots are drawn, and that the half heart lands in the slot right after the last full heart.